Banner action buttons no longer compile now that the banner action model carries standard Compose `ImageVector` icons. The primary and secondary banner buttons still pass those icons to `B2ActionButton` through parameters that don't match its current API. They need to keep showing their optional leading and trailing icons, so that banners with and without icons keep working.

The `B2BannerAction` model, both `Primary` and `Secondary`, now types `leadingIcon` and `trailingIcon` as nullable `ImageVector`. `BannerPrimaryButton` and `BannerSecondaryButton` forward these values straight to `B2ActionButton` as `leadingIcon` and `trailingIcon`. Going by the model and the call sites, `B2ActionButton` now takes a painter through `leadingContent` and `trailingContent` instead, so the two calls no longer line up. The signature itself is worth a quick check.

My fix is to turn each vector into a painter at the call site with `rememberVectorPainter`, and to keep a null icon as null through a safe-call `let`. That way a banner action without icons still passes nothing. The alternative, changing the model or the button to take `ImageVector` directly, would push the adaptation into shared code. That feels like a bigger change than these two private helpers need.

The remember call sits inside `let`, so it is conditional. That is fine as long as an action's icons don't flip between null and non-null across recompositions.

Tests should cover each button with neither icon, with only a leading icon, and with both. Secondary should be checked in both filled and tertiary modes.